The indoor map view misbehaves when the user moves between rooms or taps the map quickly. A slow-loading floor image can arrive after the user has already switched rooms and replace the current room's picture with the wrong one. Focusing the start place can crash when no room is selected. Tapping empty space sometimes leaves the info panel visible. Each room should show its own image, and the panel should close reliably.

The image loader starts a Glide request for mImage. Its SimpleTarget callback calls setImageSource unconditionally, so a request that finishes late overwrites whatever image is current. I capture the requested entity in a final local and compare it to mImage by reference in onResourceReady, dropping stale results. Cancelling the earlier target would also work, but it means keeping a reference to the target. The identity check is smaller and covers any order in which results arrive. In the outer-place check, Stream.of(mCurRoom.getChildren()) runs whenever mOuterPlace is set, even when mCurRoom is null. I add a null guard on mCurRoom so that case just counts as "not the outer place".

In the tap handler, entityInfoSubstrate is hidden only inside the enclosing block, after the early return for a hit entity. Taps that never enter that block leave the substrate showing. I move the hide to just before return false, so every path that doesn't open an info view hides it. Tests should cover three cases. Two rapid room switches should show only the last room's image. A null current room with an outer place set should not throw. A tap that hits nothing on any path should hide the substrate.